The main market list's sort logic in MainMarketAdapter compares and assigns bare integers 0 through 6 for the current sort method. The reader has to remember that 1/2 mean coin name, 3/4 mean price, 5/6 mean change, and 0 means the user's custom order. The comments spell this out only because the code cannot. The same numbers are used in other places that read or write the sort setting. I want these call sites to use named values, so the toggling and header-arrow behaviour can be read at a glance and is harder to break. Nothing the user sees should change.

The adapter reads and writes the main sort method through ExchangeCoinSortManager.getIns(), using getMainSortMethod and setMainSortMethod. Each column title click handler does the same thing. If the stored method is the even code of its pair, it sets the odd one; otherwise it sets the even one. Name uses 2 and 1, price uses 4 and 3, change uses 6 and 5. sortByCustomize sets 0 when the method is not already 0, calls onSortMethodChanged, and returns true. The title display methods append "↓" for the odd code and "↑" for the even code. The price title is also formatted with the currency, which falls back to "USD" when empty.

The logic itself is fine. The problem is that the meaning lives only in comments, and a typo such as 3 where 4 was meant would compile and quietly break a toggle. I want names that say what each code is. The even code toggles first and shows the up arrow, so I'll call it the reversed variant: NAME_REVERSED, PRICE_REVERSED, CHANGE_REVERSED. The odd codes become NAME, PRICE and CHANGE, and 0 becomes NONE. I'll group these under a nested MainSortMethod holder in ExchangeCoinSortManager so every call site reads ExchangeCoinSortManager.MainSortMethod.X.

I'm keeping these as int constants rather than a Java enum. getMainSortMethod returns an int, and the value is probably persisted somewhere. An enum would mean changing the manager's signatures and its storage, plus every other caller, in a change meant only to remove magic numbers. With int constants, the existing `final int sortMethod` locals and the == comparisons stay exactly as they are. Each constant must keep its old value, so NONE is 0 and NAME through CHANGE_REVERSED are 1 through 6. Otherwise a previously saved setting would be read as a different sort.

The edge cases are unchanged. A click on a column from any other column's method, or from NONE, still lands on that column's reversed code first. sortByCustomize still returns false without calling onSortMethodChanged when the method is already NONE. Any value outside the named ones still leaves the title bare. The "USD" fallback and the Locale.ENGLISH "%s(%s)%s" format stay untouched. I'll reword the comments to use the new names. One example needs care: currency "EUR" with PRICE gives "(EUR)↓", which matches PRICE being the down-arrow code.

Other places use the same kind of integers. CoinHistoryActivity uses a separate coin sort method for market, price and change, and it gets its own constants: MARKET and MARKET_ASC, PRICE and PRICE_ASC, CHANGE and CHANGE_ASC. Its existing comment on how the pairs behave still applies. SingleLineTextFrame has unrelated literal indices into obtainStyledAttributes, 0 and 1. Those should become R.styleable.SingleLineTextFrame_minTextSize and R.styleable.SingleLineTextFrame_textSizeStep while I'm removing magic numbers. I still need to check whether anything else calls setMainSortMethod with a literal, such as the manager's own comparator code.

A test should fix the numeric value of each constant, so stored settings keep their meaning. It should also check behaviour. Starting from NONE, one onTitleCoinClicked gives NAME_REVERSED and a second gives NAME, and the same holds for price and change. Clicking price while in NAME_REVERSED gives PRICE_REVERSED. sortByCustomize returns true once and false on a repeat call. Finally, the three title strings should carry the right arrow for each method, with the price title including the currency or "USD".